Tapping a quiz notification opens the main screen, but the user lands on the home verses page instead of the quiz. When the app is opened from that notification, the quiz should be what ends up on screen, not the default home page.

During setup, the main activity calls checkDates() and setupScreen(). It then checks Utils.isCallFragmentOnNotificationClick and calls callQuizFragment() if the flag is set. Only after that does it build the fragment for navClickedItemId, check the first menu item and call onNavigationItemSelected on it. That default selection loads the home VersesFragment, so it replaces whatever the quiz call put there. The quiz flashes in, or gets queued, and is then covered by home.

The least invasive fix is to change the order: let the default navigation run first, then run the notification check so the quiz replaces home. I'd rather not skip the default selection, because it sets up the checked menu item and the page the back action returns to. The notification receivers now start a separate splash activity, which probably sets the flag before opening this one. I still need to check where the flag gets reset, so a normal launch doesn't open the quiz. A test should launch with the flag set and assert the quiz fragment is visible, then launch without it and expect home.